When the server returns a response body that is not valid JSON, ResponseCodeHandler's parsing of it fails and the response handling breaks instead of reporting a normal error. Such bodies should produce the same "数据异常" (data error) result that empty data already gets, so callers get a usable error.

Right now, when jsonString is non-empty, the handler calls JSON.parseObject on it directly and then immediately calls jsonObject.containsKey("ret"). There are two failure modes. If the body is malformed, JSON.parseObject probably throws and the exception escapes the handler. If parsing yields null, which can probably happen for some inputs, containsKey throws a NullPointerException. Either way the caller never gets an HttpResponseCodeMsg.

I'll wrap the parse in a try/catch and print the stack trace so the cause stays visible. Right after that I'll check for a null jsonObject and return early with DATA_NOT_EXIST and "数据异常". I'm not sure the empty-data branch uses DATA_NOT_EXIST, but using that message for both keeps the outcome consistent. An early return is simpler than nesting the rest of the ret/error_code logic inside another branch. A test should send a non-JSON string and check that it returns DATA_NOT_EXIST with that message. It should also check that a valid body with "ret" still parses as before.